The base activities for screens such as store information, ticket, payment confirmation and zoomable image wire up dependency injection through types and methods with unclear names: qx.a_2, qx.g, tx.b_2, tx.c, tx.e, px.a_2, and calls like Sb(), b(), c() and a(). Nobody can tell from these classes what they do, and the code is hard to review, debug or upgrade. These bases should refer to Hilt's own types and methods by their real names. Their behaviour must stay the same: lazy component creation, injection at most once, release of the saved-state holder on destroy, and the wrapped ViewModel factory.

Today BaseStoreInformationActivity implements tx.c and exposes the component through a method called Sb(). It keeps a volatile qx.a_2 built lazily with double-checked locking under componentLock. In injectIfNeeded it checks whether the application is a tx.b_2. If so, it gets a qx.g handle from the manager's b(), and when that handle's b() is true it passes the default creation extras to c(). onDestroy calls a() on the handle if one was obtained. Injection casts Sb() to StoreInformationInjector and passes this through tx.e.a. The ViewModel factory goes through px.a_2.a. From how they are used, these are plainly the activity component manager, the saved-state handle holder, the generated-component interface, an unchecked cast helper and the default ViewModel factory wrapper. Their names say none of that.

I want every reference to use the real library types: ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager<Object>, UnsafeCasts and DefaultViewModelFactories.getActivityFactory. The methods become generatedComponent(), getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). I could add local aliases or comments explaining each unclear name instead. That would leave two vocabularies to keep in sync and would still not match the Hilt documentation or stack traces. Renaming to the real API is the smaller and clearer step. The override of generatedComponent() has to match the interface method exactly. Callers of Sb() elsewhere, if any, need to be found and updated too.

The logic itself must not move. The volatile field and the second null check inside the lock stay as they are, so only one manager is built. The injected flag is still set before the injector call, so a failing injection is not retried. The application check becomes instanceof GeneratedComponentManager. I am treating tx.b_2 as the application-side form of that interface, so the condition should keep its meaning. That assumption deserves a quick check against the application class. When the check fails, lifecycleHandle stays null and the guard in onDestroy still skips clear(). The inline comments that mention b_2 or px.a_2 describe the same behaviour under the old names and probably need rewording too.

The same pattern repeats in other bases: BaseTicketActivity, BasePaymentConfirmationActivity and BaseZoomableImageActivity. Some of them use fully qualified names rather than imports. All of them need the same treatment so no opaque references remain in the DI wiring. Subclasses that override createComponentManager() or call getComponentManager() will see the new return type. I need to update them as well.

A test should confirm four things. A subclass injects exactly once even if the context-available callback fires more than once. Destroying an activity whose application is not a GeneratedComponentManager does not touch a null handle. getDefaultViewModelProviderFactory still wraps the superclass factory. generatedComponent() returns the same component on repeated calls. A build of all affected activities also confirms that no reference to the old names is left.